The user warning screen refers to its layouts by bare integer IDs instead of named resources. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The screen and its list items should point at their layouts by name, so the code stays correct and maintainable.

UserWarnFragment returns the literal 2131493122 from getLayoutId. It also builds its BindingListAdapter of UserWarnResponse.DataBean with 2131493233. Neither number says which layout it means. Numbers like these are assigned at build time, so they can point at the wrong layout, or at none, after any resource change. The fix is to use the generated references, R.layout.frag_user_warn for the fragment and R.layout.item_user_warn for each row. The file has no R import yet, so I need to add obtedex.com.obtedex.R.

I still need to confirm that those two layout names exist and are what the old numbers pointed to. The item layout must bind to the DataBean variable the adapter expects. Other fragments probably carry the same kind of literals and are being converted too. A quick check is that the warning list still inflates and shows its rows, and that pull-to-refresh still works.